Flow tests that exercise hold-to-talk buttons each build their own raw touch events and push time forward by hand. The code is duplicated, and it only simulates a press, not a real finger held on the screen. I want holding a button for some seconds to be a single step that tests and the interactive session share, and that behaves like a real hold.

MoneyFlowTest has a private touch helper. It obtains a MotionEvent at the centre of the view in view-local coordinates and dispatches it straight to that view. Between ACTION_DOWN and ACTION_UP it advances time with driver.pass(6). VoiceMessageFlowTest has the same helper, mixes settle with a Thread.sleep, and has to fake getCurrentFocus itself. Dispatching to the view skips the window's hit-testing. Recorders probably count elapsed time on their own threads, so advancing only the looper clock does not give them real seconds.

I will add a hold method to Driver that runs the whole gesture. It dispatches through the root view at the view's window location. It keeps running ticks until the wall-clock duration has passed, then lifts the finger and settles. The session also gets a hold command. The focus handling in Driver will keep getCurrentFocus current, so the test no longer needs its own shadow setup. MoneyFlowTest then calls driver.hold("b5", 6) and drops the touch helper and its imports. The test should still pin down that holding for 6 seconds leads into the flow that follows.